The message print screen in MsgPrintAc names its message list and its adapter after "string lists" and "hot keys". Neither has anything to do with what the screen shows, which is the list of stored print messages. Anyone reading or maintaining this activity has to work out what those fields really hold. The fields should be named for what they contain. The screen's behaviour and the null handling in the refresh path must stay exactly as they are.

MsgPrintAc keeps a List of MessagePrint and a MsgTextAdapter, but calls them listStr and hotKeyAdapter. The names look copied from a hot-keyword search screen. The types already say these are printed messages shown through a message adapter, so the names mislead. I want messages for the list and msgAdapter for the adapter. This is a pure rename inside this one activity. Both fields are private, so nothing outside the class can refer to them. I only need to update the declarations, the adapter setup next to the RecyclerView, query(), and the Javadoc on query() that mentions the list by name.

The logic must stay as it is. query() still does nothing until the adapter exists. When it runs, it reads LocalMessagePrint.getInstance().getMessageAll(), swaps a null result for a fresh ArrayList, then calls refresh and notifyDataSetChanged on the adapter. I also keep the adapter starting on the initial empty list. A full project search for the old names is worth doing anyway, for reflection or comments elsewhere, though private fields make a real reference unlikely. No new test is needed. The existing behaviour to keep is that a null read still produces an empty list for the adapter, and that calling query() before the adapter is set has no effect.